The dispatch function that builds the country list and user device requests no longer compiles. It refers to a function class in the user repository package that the project probably no longer provides under that name, so the whole module fails to build. I want these three call sites to point at the class the repository package actually offers for the same mapping and distinct-key logic. The country stream must still be mapped and de-duplicated, and the devices response must still be mapped exactly as before. Nothing else about the requests should change.

The country branch wraps a MapiRetrofitRequest for CountryList in IviHttpRequester.getWithRx and unwraps it twice through ExoTask$$ExternalSyntheticOutline0.m. It then maps with a UserRepositoryImplFunction built with selector 5 and applies distinct with one built with selector 6. The devices branch posts through authPiviRequester.mAuthApi.devices, wraps the call in a PiviRetrofitPostRequest for UserDevicesPivi via getWithRxNoCache, and maps with selector 9. All three depend on the imported UserRepositoryImplFunction. My reading is that this symbol no longer resolves in ru.valvonex.modelrepository.rx, and that the multi-case function the repository exposes is now named UserRepositoryImpl$$ExternalSyntheticLambda1. The name is unusual, but it is what the package offers.

The smallest fix is to change the import and the three constructor calls, keeping the integer arguments as they are. The integer picks which branch of the shared function runs, so 5, 6 and 9 have to carry over unchanged. I still need to confirm that the replacement class takes a single int and that it dispatches those same numbers to the country mapper, the country distinct key and the devices mapper. If its numbering differs, reusing the old numbers would compile fine but quietly run the wrong lambda. That is the main risk here. I prefer this over writing new inline lambdas, because it keeps the mapping logic in one place inside the repository. It also avoids duplicating code that other callers probably share.

The hunks touch only this file, so before building I should search the project for any other remaining references to UserRepositoryImplFunction. A test should feed a country list containing duplicate keys through the case 27 path and check that the mapped output comes out distinct. A second test should check that a devices response is mapped to the same shape as before. Together these confirm that the selectors still reach the intended behaviour.